In the LAN network settings screen, toggling station authentication for a group flips the stored flag, but the screen does not reflect the new state until it is reloaded. Also, when no existing SSID is found, the data source's saved SSID is wiped to null instead of being left as it was.

Today the toggle handler reads `isStaAuthOn(group.orgId)` and writes the inverse with `setStaAuthOn`. It never tells the fragment, so whatever displays station auth stays stale. The fragment already has an `updateStaAuth` method, so I call it with the same inverted value right after writing to the data source. Because the handler sits in an inner class, I call it as `LanNetSettingFragment.this.updateStaAuth(!staAuthOn)`. I reuse the value I just wrote rather than reading it back, to keep the two in step.

The SSID branch sets `setSsid(ssidExists ? wifiNameBefore : null)` unconditionally. That clears any previously known SSID when none is found. I move the call inside `if (this.ssidExists)`, so the not-found path leaves the data source alone. That matches the comment saying the SSID is only filled in when one was found.

Tests should check that a toggle updates the view to the new state. They should also check that a missing SSID keeps a previously set value.